Popup menus in the Alloy look and feel need a translucent drop shadow painted to the right of and below the menu frame. The shadow's listeners, which live outside the UI class, currently cannot reach the popup menu that the UI delegate manages.

AlloyPopupMenuUI extends BasicPopupMenuUI. When shadows are enabled it installs a hierarchyListener on popupMenu, the protected field inherited from the Swing basic UI. Uninstall removes that listener, and the code relies on AWT ignoring removal of a null listener when shadows are off. The shadow painting probably needs helper listener classes in the same package to get at the JPopupMenu the delegate is attached to. Because popupMenu is protected in another package's class, a helper that is not a subclass cannot read it directly.

I could make the listener an inner class, or pass the menu into it at construction. I prefer a small package-private static accessor, getPopupMenu(AlloyPopupMenuUI), that returns ui.popupMenu. It keeps the field's visibility unchanged and lets the separate listener classes resolve the menu from the UI when they run. I need to add an import for JPopupMenu. A test should show a popup in a frame. It should check that the popup is non-opaque when translucent, that the corners are fully transparent, and that the right-edge shadow pixels have partial alpha.